A few spots in HTMLInterface use local variable names that make the code hard to read and easy to misread. Three methods declare a local variable named exactly like the HTMLForm class. Calls such as HTMLForm.getSearch() or HTMLForm.writeFileToStream(...) then look like static calls on the class, though they are instance calls on a form that was just created. Separately, the single-argument getInstance(request) stores the value it reads from the request in a variable called formCode, although it is passed on as the identifier of the system to load. Please fix the naming so it reads correctly, with no change in behavior.

Here is what the code does now. In the helper that writes file content to a stream, the one that writes digital (biometric) data, and the branch of the navigation setup that isn't an HTMLElement, the result of createForm is assigned to a local declared as "HTMLForm HTMLForm". Java accepts this, and inside that scope the simple name resolves to the variable, so the calls do reach the instance. But anyone reading HTMLForm.getWFRForm() has to stop and check whether it is a static method. If the class ever gains a static member with the same name as an instance method, it gets confusing fast. Shadowing a type name with a variable is also something most linters and IDEs flag.

The fix is to rename these locals to htmlForm, the usual lower-camel form, and update every use inside each block. In the file-writing loop that is writeFileToStream. In the digital loop it is writeDigitalToStream, whose call spans two lines; only the receiver changes, not the arguments. In the navigation branch it is getSearch and getWFRForm().getComponentsByField2. I considered a more descriptive name such as form, but the file-writing and digital methods already have a WFRForm local called form, so that would collide. htmlForm keeps the two distinct.

For getInstance(HttpServletRequest), the method reads a parameter, falls back to a request attribute when the parameter is null, and hands the value to getInstance(request, ...). The key passed to a.a is unclear to me and I won't try to interpret it. What counts is how the value is used: it goes to the overload as the system identifier, not a form code, so sysCode states the intent better. The null check and the String.valueOf fallback stay exactly as they are; only the name changes.

No other files need to change, because these are all method-local names and nothing outside the methods can see them. The remaining risk is a missed occurrence, which the compiler would catch only if the old name failed to resolve. A leftover HTMLForm.writeFileToStream would now look for a static method and fail to compile, so a clean build is good evidence. Beyond compiling, tests should confirm that file and digital streaming write every field returned by getFields, and that getInstance still prefers the request parameter over the attribute.